The animated "Loading..." dots in LoadingTextView misbehave when the view goes off screen and comes back, or when the animation is started again while one is already running. Old animation threads keep going after the view is detached, two threads can end up ticking at once, and stopping has a race with the running loop. Detaching should stop the dots cleanly. Reattaching a view whose text ends in "..." should resume the animation. At most one thread should ever drive a view.

Right now startAnim spawns a thread that loops while `current++ != getText().length() && !canceled`. Each pass sleeps 800 ms, sends message 10010, and, once `current` is one short of the text length, wraps it back near the dots. stopAnim sets `canceled`, forces `current` to full length and nulls `animThread`, but nothing ties these together. The loop reads and writes `current` and `canceled` unsynchronized. Whether a new thread gets created depends on `animThread == null || !animThread.isAlive()`. So after stopAnim nulls the field, a quick restart can create a second thread while the old one is still asleep, and the old one keeps posting messages. Nothing ends the animation when the view leaves the window.

I'll make startAnim and stopAnim synchronized on the view. In the loop, every check and mutation goes into a block that locks the same monitor. The thread exits if it is canceled or if `animThread` no longer refers to it. That identity check, not just the flag, is what lets a stale thread retire once a newer one has replaced it. The thread checks again after the sleep, before sending the message. When startAnim finds a live thread, it only resets `current` to the dot position instead of spawning another thread. I'll stop in onDetachedFromWindow and restart in onAttachedToWindow when the text ends with "...". One thing still needs a look: whether startAnim or some other caller clears `canceled` before a restart, because otherwise the restarted thread exits at once. Tests should check that detach stops messages, that attach with "..." text resumes them, and that repeated start calls leave one active thread.